In the image-loading code of the TrafficLine activity, the variable that holds the part of an image URL up to and including the last slash is called encodedFileURL. Nothing in it is encoded: only the file-name part gets URL-encoded with EUC-KR before the two parts are joined and passed to downloadingFile. The name misleads anyone reading or changing the download paths. Give this variable a name that says it holds the directory prefix, at all three places where it appears. Behaviour must stay exactly the same.

In three places the activity builds a download URL the same way. These are the synchronous fallback when the image at currentIndex has not loaded, the background task that fetches the current image, and the loop that preloads images 0 through currentIndex. Each copies imageURLList.get(index) into two strings, fileURL and encodedFileURL. It scans fileURL backwards for the last '/'. It then cuts encodedFileURL down to everything through that slash and cuts fileURL down to what follows it. Only fileURL is run through URLEncoder.encode with "EUC-KR". Then downloadingFile is called with the prefix concatenated with the encoded file name.

The trouble is purely the name. encodedFileURL never goes through any encoder. It is the raw directory portion of the URL. A reader could easily assume the whole URL was already encoded, or "fix" the code by encoding the prefix too. That would break the slashes and the scheme. Calling it directoryURL states what it holds and sets it apart from fileName, the one part that really is encoded.

The repetition suggests pulling the split-and-encode logic into a single helper. I'm not doing that here. The goal is a rename with zero change in behaviour. A helper would also have to settle how to handle the UnsupportedEncodingException that is currently swallowed, and that is a separate decision. So I keep each block as it is and rename the local in all three places, with its declaration, the substring assignment and its use in the downloadingFile argument. It is a local variable in each block, so nothing outside these methods should be affected. I should still search the file for any other encodedFileURL reference so none is left behind, since the blocks are near copies.

The edge cases stay as they are. If a URL has no slash, the loop never assigns, so directoryURL keeps the full URL and fileURL stays whole. The concatenation then repeats the name, just as before. If encoding fails, fileName keeps whatever value it had before the try block. That is unchanged too. I won't touch either behaviour in this change.

A test should confirm that for a URL like a directory path followed by a Korean file name, the string passed to downloadingFile is the unmodified prefix through the last slash plus the EUC-KR-encoded file name. It should do so for the fallback path, the task path and the preload loop. Those outputs should be identical before and after the rename. A test that only builds the project and runs the existing image paging would also catch any reference the rename misses.